The slot save/load screen has fields whose names mislead readers. The pending save or load request on SaveLoadScreen is called statusLabel, though it holds a SaveRequest with no label in it. The localized-strings dependency is called skin. SaveSlotTask carries the same confusion into its locals: the request is named statusLabel, and the loaded bytes and description are named load2 and string_SharedPreference. Anyone reading the save/load flow has to work out each time what these hold. I want the names to say what the values are, with save and load behavior left exactly as it is.

Right now SaveSlotTask.run casts its target to SaveLoadScreen and returns early if statusLabel is null. Otherwise it branches on statusLabel.loading. On load it reads the bytes with bundle.store.load under bundle.keyFor(slotName), and tries to read a description from bundle.preferences. If the description read throws, it stays "". If the byte read throws, the error is logged and no result is produced. On success it hands a SnapshotData to resultCallback. On save it writes statusLabel.data, updates slotButtons[slot] with slotLabel(slot), and runs onComplete. The logic is fine. The trouble is that "statusLabel" reads like a UI widget, and "load2" and "string_SharedPreference" say nothing about what they hold.

I'm doing a pure rename. The field becomes request and the local alias becomes request too, so both read the same. The loaded values become contents and description. On the screen, skin becomes strings. I considered adding an accessor on SaveLoadScreen, but the field is public and written from outside, so renaming it keeps the change small. Every access has to move together, or the build breaks. In this task that means the null check, the loading test, the data read, resultCallback.accept and onComplete.run. Outside it there is the SaveLoadScreen field and constructor parameter, the place in BoardStage that assigns the request, sets the title through the strings lookup, and checks loading for slot availability, and MenuJobsTest, which sets the request directly. A project-wide search for statusLabel and for .skin on the screen should catch anything else.

Nothing in the behavior should change. A null request is still a no-op. A failed byte read still logs and skips the callback. An out-of-range slot still throws ArrayIndexOutOfBoundsException. The existing MenuJobsTest flow covers the save and load paths once it uses the new field name: a save sets the flag, an empty slot yields nothing, a filled slot loads once, and an unwritable slot reports no save.